The comment table loader in CBossAssistantComment leaks resources. The FileInputStream opened on the copied comment spreadsheet is never closed, and when reading a sheet or row throws, the Workbook is not closed either. Both should always be released, whether loading succeeds or fails, so that file handles and workbook memory do not pile up.

Today the constructor copies the asset "boss/comment.xls" to a local path, opens a FileInputStream on it and passes that stream to Workbook.getWorkbook. It then walks the rows into the comments map. The stream is never closed. book.close() sits at the end of the try block, so any exception during row reading skips it and leaves the workbook open. The catch only prints the stack trace.

I'll declare eStream and book as null before the try and do the cleanup in a finally block. That block closes the workbook if it is non-null, then closes the stream if it is non-null, and catches the IOException from the stream close on its own so it cannot mask anything or escape the constructor. That needs the IOException import. Try-with-resources would be tidier, but it probably depends on the project's Android API level and on whether Workbook implements AutoCloseable, which I still need to check, so explicit finally is the conservative choice. The null checks matter for the edge case where the copy or the open fails before either object exists. A test should make the sheet reading throw and confirm both objects still get closed, and that a normal load still fills comments the same way.